The static logging methods in MLog take parameters named str, str2 and th. That makes it unclear at call sites and in IDE hints which argument is the tag and which is the message. The parameters should get descriptive names, and logging behavior should stay exactly the same.

Each static method in MLog (d, w, e, i, plus the two extra e overloads taking a Throwable) checks that mILog is non-null and forwards its arguments unchanged to the matching method on mILog. Nothing about that is wrong. The only problem is readability. With parameters called str and str2, a caller gets no hint that the first argument is the tag and the second is the message. With the Throwable called th, the three-argument e overload reads poorly. I'll rename them to tag, msg and t across every overload so they read the same way everywhere, and update each forwarding call to match.

Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected and no other file needs to change. The null guard and the forwarding order stay as they are. Because behavior doesn't change, a new test adds little. If anything exists, it should confirm that each method still passes its arguments through in the same order and does nothing when mILog is null.